When a user opens a technician's detail screen in the pinqing section and leaves it before the technician's data arrives, the late reply still tries to fill in the closed screen and can crash the app. The late reply should be ignored quietly once the screen is gone. A test should guard against this crash.

PinqingMessageActivity sends its request for the technician (keyed by the "id" extra) and handles the reply in the callback's onResponse. That handler parses the JSON, returns early if the code is not 200, and otherwise probably binds the fields to views. Nothing checks whether the activity is still alive, so a reply that lands after the user backs out touches a destroyed activity. The simplest fix is a guard at the top of onResponse that returns when isDestroyed() is true. Cancelling the request in onDestroy would also work, but it depends on how the HTTP helper tags requests, which I would need to check. The guard is local and covers every path through the handler. I should probably look at whether onError has the same exposure.

The test builds the activity with an intent carrying id "1". It runs it through setup, pause, stop and destroy while holding the StandInServer class lock, which holds the fake server's reply back. Then it waits and idles the main looper so the reply is delivered to the dead screen. It passes as long as nothing throws. It sits beside the existing refusal test in TyPinqingActivityTest.